In the shop screen, dragging down sometimes closes the whole screen while the items or offers list is scrolled partway down, when it should scroll the list instead. This happens when a page's category strip receives its data after the product or offer list has already been filled, which can occur in normal use because the two replies arrive in either order. The drag-to-close gesture should work only when the visible list is scrolled to its top, whatever order the data arrived in. A test should reproduce the late categories reply on both pages.

Today the scroll listener on the products list in ItemsFragment, and the one on the offers list in OfferFragment, decide whether drag-to-close is allowed. Each reads findFirstCompletelyVisibleItemPosition from the fragment's single layoutManager field. That field is shared by the category strip and the main list, and it holds whichever manager was assigned most recently. When that position is 0 the listener posts SwipetoDismiss(true).

The bug comes from the order of the replies. If the categories reply lands after the list's reply, the field holds the horizontal category manager. When the user scrolls the product list down, the listener then asks the category strip for its first fully visible item. That is still 0, so SwipetoDismiss(true) goes out and a drag down finishes the activity even though the list is not at its top.

The simplest fix that does not depend on ordering is to ask the RecyclerView passed into onScrolled for its own layout manager and cast it to LinearLayoutManager. That call always returns the scrolled list's own manager. I could instead split the shared field into two fields, one per list. That is a larger change, and it still leaves a field that another assignment could reassign later. The callback argument is exactly the thing being scrolled, so it is the right source. The field comments in both fragments describe the old reliance and should stop saying that the scroll check reads the field. I am leaving the field itself in place, because other code probably still assigns it and it needs a look before I remove anything. The cast assumes the lists use LinearLayoutManager, and the field's type suggests they do.

The existing test only posted SwipetoDismiss events directly through EventBus. It checked the activity's reaction but never the fragments' scroll logic, so it could not catch this bug. I will replace it with a test that drives real state. It switches the pager to the items page and settles. It then makes a fresh ItemsImpl attached to the fragment and calls getShopCategories with the fragment's network api, so the categories reply arrives after the list's reply. After settling, it checks that the category strip's first fully visible position is still 0, which is the value that caused the bad decision. It scrolls the product list down by its height, asserts that its first fully visible position is above 0, drags down, and asserts that the activity is not finishing.

The test does the same on the offers page with OfferImpl and rv_offers. Then it scrolls the offer list back up, asserts that position 0 is fully visible, drags down, and expects the activity to finish and the host to settle back home. That last step proves the gesture is still allowed at the top and has not simply been switched off. A shared helper will settle, check the category position, and scroll the list. To support it, the page lookup needs to return the Fragment itself so the test can reach getNetworkService and the views. page can then be built on top of it.

One edge case is the order of pages. The items page runs before the offers page, so only the offer page's upward scroll produces a top-of-list state. That is enough to show that the dismiss decision follows the list being scrolled. The imports of SwipetoDismiss and EventBus in the test are no longer needed. LinearLayoutManager and the two presenters are.